The mobile client's end-to-end tests never check that log messages reach the user. The client is configured (in mobile.xml) to pop up a dialog only for log entries at or above a threshold, which is set to error, but nothing verifies that an error actually produces a visible dialog or that a lower-severity entry such as a warning stays silent. A regression in that filtering would go unnoticed. We want a test that logs one error and one warning through the framework's log service and confirms that only the error is shown to the user.

The test class drives the running client through SWT: it finds shells by title using a polling helper, `shell(title)`, which retries up to 150 times on the UI thread and matches only on `getText()` of visible, undisposed shells. It can already collect child controls of a given type with `collect`. Nothing exercises the log-to-dialog path, and a title match alone cannot tell which message a dialog carries. An "Error" shell could come from any error, so I need to match on content too.

I'll add an overload `shell(title, text)` that also requires one of the shell's labels to read exactly the given text, and keep `shell(title)` delegating with null so existing callers behave as before. To read content I'll gather the `Label` controls through the existing `collect` helper and map them to their strings in a small `texts(Shell)` method. That is probably how the dialog presents the message, but I should check how the client's log dialog builds its body. If it uses something other than a Label, this matching will not find it. Because `texts` returns a list of whole label strings, `contains` means an exact string match against a label, not a substring. So the logged message must appear as a label's full text. That needs confirming too.

For the test itself, `c_theLogDialogShowsEntriesAboveItsThreshold`, I get the `LogService` from the framework's bundle context. I log an error "reader lost" and a warning "battery low", then wait for an "Error" shell showing "reader lost". The letter prefix keeps it ordered between the existing tests and `z_exitEndsTheClient` under the method sorter.

Proving that something does not appear is harder. Polling for absence would pass immediately, so after the error dialog shows I sleep one second. Then, on the UI thread, I check that no visible shell, whatever its title, has a label reading "battery low". This does not depend on the title a warning dialog might have used. The fixed wait is a trade-off: a very slow dispatch could still slip past it, but since the warning is logged after the error and the error dialog has already appeared, one second seems a reasonable margin. Leaving the error dialog open might affect later tests, but the exit test only waits for the "Exit" item, so that is probably fine. Still worth checking.